Toast calls across the app pass a bare 0 as the duration argument to myToast.show. In the forum list activity this happens in the list load and refresh handlers, in the load-more handlers, in a posting/reply request's response and error handlers, and in the share failure path. A reader has to know that 0 means "short" to follow these calls, and nothing stops someone from dropping in some other number. The duration should be stated by name wherever a toast is shown. What users see must not change: the same messages, shown for the same short duration.

Right now every myToast.show call in LunTanActivity passes its message together with the literal 0. I count nine of them. They sit in the initial load's "暂无数据" branch and its error listener, in the refresh handler's empty branch and error listener, and in the load-more path, which shows the server message or "网络加载失败!". There is also a request's response that shows message, its error listener, and the catch block around sharing that shows "分享失败!". The same pattern repeats in KeTangDetailActivity, KTHistoryActivity, LoginActivity and LunTan_detailActivity, so this is a cleanup across the project, not a one-off.

The literal 0 works because Toast.LENGTH_SHORT is 0 in the Android framework. The catch is that nothing in the call says so. Whoever reads myToast.show("暂无数据", 0) has to open myToast or remember the framework constant to know what the 0 means. The fix is to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. The value handed to myToast stays the same, so toast duration and the visible behavior do not change.

I could also change the myToast helper itself, with a one-argument overload that defaults to short, or a helper that takes an enum. I am not doing that. It would change the helper's API and touch every caller's signature, when all I want is for the existing calls to say what they mean. Using the framework constant keeps the helper as it is and puts the intent right where the call is made. That matters because myToast probably forwards the int straight to Toast, though I still need to check that it does not treat 0 in some special way.

The edge cases are few, since this is the same constant under a name. I have to make sure every 0 I change really is the duration argument and not some other integer parameter. I also should not touch surrounding logic such as pd.dismiss(), swipeRefreshLayout.setRefreshing(false), the count decrement or adapter.notifyItemRemoved, which all stay exactly where they are. The new import must not clash with anything else named Toast in these files, and each file I edit needs its own import.

There is no real behavior to test here. What a check should confirm is that the project still compiles with the new imports, and that each of these handlers still shows the same text for the short duration. A quick search for "myToast.show(" followed by a bare 0 across the app would show whether any call was missed beyond the files I edit now. That is better than writing a unit test for a constant.